The watch-link tests cover recordings travelling from the watch to the phone. They do not cover settings sync in either direction. Nothing checks that wear gain and stereo chosen on the phone actually change the watch's recorder settings and make the watch refresh its tags. Nothing checks that a watch coming online sends its supported formats to the phone, or that the phone hears the connect and disconnect. These paths cross two different local-broadcast libraries, so they break silently. Tests are wanted that run both services together and pin down this round trip.

The existing test class already starts the phone and watch services under Robolectric and waits on WatchRun.await until a transferred recording shows up in Realm. That covers data flowing from the watch. It does not cover settings or connection state. The phone side broadcasts through the old support-library LocalBroadcastManager. The watch side uses the androidx one. A regression where one side listens on the wrong manager would pass every test we have today.

I want a small helper that registers a receiver for a set of actions and collects the action names into a list. A flag chooses which LocalBroadcastManager to register on: the android.support.v4 one for the phone, the androidx one for the watch. The receivers fire from the services' threads, so the list should be a CopyOnWriteArrayList. That way the await predicate can read it while callbacks are appending. I keep the support class fully qualified and import only the androidx one, so the two same-named classes don't collide.

For phone-to-watch, I set wear gain to 2.5 and stereo to true through the phone's AppSettings. I grant the storage permissions, because the services probably need them during setup. I register for the watch's UPDATE_TAGS before creating either service so no broadcast is missed. Then I create WearRecorderService and PhoneRecorderService and send the phone a SET_WEAR_SETTINGS start command. The await condition combines the watch's RecorderSettings gain equalling 2.5f and UPDATE_TAGS having arrived. After that, stereo should already be applied, so a plain assertTrue is enough. Comparing the float exactly is fine because the same literal goes in and comes out.

For watch-to-phone, I listen on the phone's manager for CONNECT, GET_WEAR_CONFIG and DISCONNECT. The phone service starts first, then the watch. I wait for GET_WEAR_CONFIG. The first action heard must be CONNECT, since config only makes sense once the link is up. The phone's stored wear formats should equal WavUtils.listSupportedFormats(). I compare them through toString so the test doesn't depend on the element type having equals. I then destroy the watch controller and wait for DISCONNECT, which covers teardown being reported.

Both tests rely on WatchRun.await throwing on timeout rather than returning silently. That needs a look before I trust a pass. The tests also share singletons such as AppSettings and RecorderSettings across tests, so leftover state could mask failures. Robolectric probably resets the application between tests, but I should confirm that. No production code needs changing unless these tests expose a real gap.